The app settings screen is opened with the request code written as the bare number 16061, even though the class already exposes SETTINGS_REQ_CODE for callers to match in onActivityResult. The doc comment warns that the two must be kept in step by hand. The SDK check also uses a bare 23, and the PermissionCallbacks methods have meaningless parameter names (i, list). I want all of these to read from one clearly named source, so the request code cannot drift and implementers see descriptive parameter names. Behaviour must not change.

Right now startAppSettingsScreen calls startActivityForResult with the number 16061 in three branches: Activity, support Fragment, and framework android.app.Fragment. SETTINGS_REQ_CODE holds the same value, and its javadoc says anyone who edits one has to edit the other. That is a trap. If someone changes the constant alone, the settings result arrives under a code that callers comparing against SETTINGS_REQ_CODE no longer recognise. The simplest fix is to pass SETTINGS_REQ_CODE in all three branches. Once that is done, the warning in the javadoc no longer applies, so I shorten it to say what the constant is for. The value stays 16061, so any caller already matching against the constant keeps working.

In the same class, isMinSdkM compares SDK_INT with a bare 23. I switch it to Build.VERSION_CODES.M, which has the same value, so nothing changes at runtime. The IllegalArgumentException message mentioning 23 stays as it is. In PermissionCallbacks, onPermissionsDenied and onPermissionsGranted take (int i, List<String> list). I rename these to requestCode and perms. Java parameter names are not part of the signature, so existing implementers still compile. They just get better names when their IDE generates stubs.

This is part of a wider readability cleanup. Other files get similar renames, and Network now uses HttpStatus.SC_OK in place of 200. The meaning of all of it stays the same. Pure refactoring like this has little to test. The check worth pinning down, probably with Robolectric or a mock Activity, is that startAppSettingsScreen uses a request code equal to SETTINGS_REQ_CODE for each of the three caller types. A second check is that a framework Fragment below M still triggers the IllegalArgumentException.